In UpdateUtil the update dialog code casts every findViewById result to LinearLayout or TextView even though the target type already fixes it. getLocalVersion also keeps an extra PackageInfo local that is only read once. This clutter draws lint warnings and hides intent. Tidy it up with no change in behaviour, in line with similar cleanups elsewhere in the project.

In the update dialog setup, line_cancel, line_ok and tvMessage are each found with an explicit cast. findViewById is generic, so the declared variable type already sets the return type and the casts add nothing. Dropping them keeps the same checked types at the assignment. The same pattern is being cleaned in ChoosePicturePopupWindow and LoadingModule, so I'll keep the style consistent. This relies on the project's compile SDK providing the generic signature, which probably holds given those other files.

In getLocalVersion, packageInfo starts as null and is assigned inside the try, then read once for versionName. I'll chain the call straight to versionName and drop the local. Behaviour stays the same. NameNotFoundException is still caught and printed, and localVersion still comes back null in that case. No callers change. A test should only confirm that getLocalVersion returns the installed versionName and that the dialog views still bind and respond to clicks.